The dialog click listener that resets saved positions or imports a file copies `this.screen` into throwaway locals, `screen2` in the reset branch and `screen3` in the import branch, before using it. Those aliases add nothing and make the handler harder to read. I want the code to use the `screen` field directly. Behaviour must stay exactly the same, in line with the same tidy-up happening in other task and listener classes.

Today case 1 copies `this.screen` into `screen2`. It then walks every page of every book in `AppState.app.countries` with one running `coinIndex`, copying four saved values from `screen2.bookPositions` into each `Verse`, and does the same for `AppState.app.wantedList` from `screen2.otherPositions`. The default branch copies `this.screen` into `screen3` and passes it, with its `importUri`, `importFileName` and `positionsDialog`, to `ConfigTasks.importFile`, then cancels the dialog. Neither local is reassigned or needed for any capture, so each one only hides that the field is being read. I'll drop both and refer to `screen` directly.

I'm not rewriting the loops, and I'm not hoisting one shared local above the switch, because the goal is readability with no change in behaviour. The one semantic risk is whether `screen` could change between reads. It probably cannot, assuming the field is final in this listener; I'll confirm that.

The existing edge cases stay as they are: a `bookPositions` or `otherPositions` list that is too short, or arrays with fewer than four values, still throw. A test should check that both branches give the same `Verse` fields and the same `importFile` arguments as before.